Several activities, including the web view screen, still cast every `findViewById` result explicitly, e.g. `(ProgressBar) findViewById(...)`. Those casts are now redundant, make the code noisy and draw lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In `WebViewActivity.onCreate`, after `BaseSetContentView`, I look up `browserProgress`, `webview`, `text1` and `linerlayout1`, each with an explicit cast to `ProgressBar`, `WebView`, `TextView` or `LinearLayout`. These are probably warned about as redundant because `findViewById` is likely generic in the SDK level this project targets. In that case the return type is inferred from the field it is assigned to, so the cast adds nothing and runtime behaviour is the same. Keeping the casts only adds noise. Suppressing the warning would hide the clutter rather than remove it.

I strip the casts here and make the same cleanup elsewhere so the code base stays consistent: `AllDetailActivity.findView`, the header views and the `content` layout in `BASEActivity`, `itemView.findViewById` in `LocalImagViewBanner`, and `helper.getView` in `App_Method`. For the last one, I still need to check that the project's `ViewHolder.getView` is generic, or the build fails. I leave the `(LayoutInflater) getSystemService` and `(String) SharedPrefs.getValue` casts alone, since they are not view lookups. A successful compile is the main check. A quick smoke test that the web screen still shows its progress bar and page confirms nothing changed.